The main screen no longer builds. It calls helpers, callback classes and base-screen fields by names that the shared base activity and support classes do not use, so the app cannot be built or run. Code elsewhere also expects the main screen to provide a few things it lacks: a reference to its banner, a marker for when the exit ad is on screen, a way to move on to the exit dialog once that ad is done, and a refresh after an ad closes that hides the banner area for premium users. The screen should build and behave as before.

MainActivity refers to things that do not line up with the rest of the project. The exit and interstitial paths wrap their continuations in AdCallback. The banner setup calls requestNativeAd. The exit dialog calls closeOptionsMenuIfAny and loadNativeAd, and sets the sheet height through behavior.K(height). The pager registers its page callback through an unclear one-letter method, b. The injection block assigns to fields such as appPrefs, notificationChannels, billingManager and connectivityRepository. The screen also has to offer members that the ad callbacks reach for, and those are missing.

These breaks all come from one cause. The base class and the helpers now use different names, and the same renaming shows up in other screens. PhotoCompressActivity now injects into sharedPreferences, serviceHandler, helper, productsPurchaseHelper, subscriptionHelper, mainCoroutineDispatcher and internetController. So I am not adding shims or aliases. I am aligning MainActivity with the names that exist: DelegatingCallbacks for the callback wrapper (same arguments, 7 and 6), closeOptionsMenu, loadExitAd for the exit slot, loadAd in the banner path, peekHeight set straight on the bottom-sheet behavior, and registerOnPageChangeCallback on ViewPager2. The block passed to the lifecycle scope's launch gets an explicit cast to a suspend CoroutineScope lambda so it type-checks.

In the injection block I keep the provider calls in the same order, apart from the service and config calls I drop, and change the field each value goes into. The app-open ad manager becomes a local val, because the base class seems to have no field for it under that name. The service and config values no longer need locals. interstitialAdManagerProvider fills interstitialNewController, backgroundWorkerFactoryProvider fills mediaPlayerController, appConfigProvider fills googleMobileAdsConsentManager, and helperProvider fills helper2. The dashboard adapter should now be built from prefsProvider rather than dashboardDependencyProvider, since its constructor probably takes the preferences object. I will confirm that in the adapter before relying on it. The spare instance fetched on the next line stays unused, and I am changing its comment to match.

Next are the members the callbacks need. A nullable bannerAdView field holds the main banner once it is built. In the companion, next to exitDialogVisible, go an adShowing flag that is set while the exit ad is visible and a static continueAfterAd(activity, host) that calls showExitDialog on the given MainActivity. That keeps the rule that the exit dialog opens whether or not an ad was shown. updateUI(activity) runs after an ad closes over the screen. If mySHaredPrefs says the user is premium, it sets the banner holder to GONE; otherwise it leaves the screen alone. The activity parameter is unused for now, but it matches what callers pass.

There are some edge cases. updateUI reads mySHaredPrefs, which is lateinit, so it must only run after injection. Since it is called after an ad closes, that holds. continueAfterAd depends on the activity it receives still being alive. The callers own that, but it is worth a look. The exit-dialog reset of exitDialogVisible and the banner gating stay as they are. Other screens (ProcessManagerActivity, TaskResultActivity) are being moved to the same names, and I still need to check whatever else uses DelegatingCallbacks with these codes.

For tests, the first bar is that the module compiles. Past that, the checks are: injection fills the base-class fields with non-null values; a premium user sees the banner holder go to GONE after updateUI; a non-premium user keeps it visible; continueAfterAd opens the exit dialog; and the exit dialog still sets the sheet's peek height to the screen height. The bottom-navigation and pager wiring should also still pick the home tab when the screen starts.